The HttpEventObserver background thread never stops. Calling finishTouch only disables touching and clears the session, and interrupts are logged but ignored, so the poller keeps waking every 10 seconds forever. That leaks a thread per observer. finishTouch, or an interrupt, should end the polling, and the observer's state should be read reliably across threads.

Right now run() loops with while (true) and sleeps 10 s. If the sleep throws InterruptedException, the code only logs it through PNLog.e, and the next iteration runs as normal. finishTouch calls stopTouch and nulls session, which quiets the touching but leaves the thread alive. Also, latestTimestamp and isAvailable are plain fields. They are written from caller threads, probably through updateTimestamp and the start/stop methods, and read in the poll loop without synchronization. So the loop may never see an update.

I'll have finishTouch call interrupt() after clearing the session, and make the catch block return. That ends the thread promptly even mid-sleep. I prefer this over adding a separate running flag, because the loop already sits in sleep and interrupt wakes it immediately. Marking both fields volatile fixes visibility without adding locks to the hot path. One edge case: if the interrupt arrives while the thread is not sleeping, the interrupt flag is set and the next sleep throws right away, so it still exits. session stays non-volatile. Whether the loop can race a null session into touch still needs a look. Tests should check that after finishTouch the thread terminates within a short join, and that a direct interrupt does the same.